On the ledger screen, after I edit the current bill and then mark it finished, the form that pops up should let me start a fresh bill. Today it may still act on the old bill, because the screen keeps the edit state it had before. A new bill should be created with an empty form, and opening the ledger again should show the new owner. Also, quitting from personal settings should clear the verification state along with the login and token, so the next session starts clean.

In AccountFm, when the finish request returns code 100, the handler shows the toast, sets billInfo to null and calls initdate(), which probably brings up the write popup again. It does not touch modi_type or action_type. If the user edited the bill earlier, those fields still hold the edit-mode values. The next submit from the popup is then probably handled as an edit of a bill that no longer exists, not as a create. The fix is to reset modi_type to 0 and action_type to 1 in that branch, next to billInfo = null. I am inferring that those are the create-mode values from how the fragment uses them elsewhere, so I want to check that. Resetting the state where the bill is cleared is simpler than having every submit path work out its mode from billInfo.

The current LedgerTest misses this because it finishes the bill on a new activity instance, `again`, which starts with fresh state. I will run the finish step on `acc`, the activity that did the edit. In the edit, I will also change the start city through the province and city lists and assert 宁波市 on reload. After finishing, the test should check that the owner field in the popup is empty, that adding goods still shows "请先新建账单", and that newBill with 赵六 gives "账单已创建". Opening AccountMainActivity again should then show 货主:赵六.

Separately, the quit handler in PersonalSettingActivity clears islogin and the token but leaves MyApplication.can_pick set. I will clear it there, update the comment, and assert it in AccountsTest.